In the onTransact dispatcher of IChannelListener, each case names its unmarshalled parameters differently. Some use _arg0 and _arg1, others add ad-hoc suffixes: _arg0_back, _arg1_send, _arg1_msg, _arg1_for_array, _arg_0, _arg1_new, _arg0_stream and _arg1_qoe. The inconsistency makes the cases hard to compare against the parcel layout and against each other. It also slows review of any new transaction code. Every case should read its arguments under the same positional names, with no change in behaviour, logging text or reply contents.

Each case in onTransact follows the same pattern. It enforces the interface descriptor, reads arguments from the parcel in order, and either forwards them to the ChannelListener or handles them inline. Handling inline means looking up a SessionImpl through SessionManager, switching on session.flags, and writing a result into the reply. Case 31 already names its first value _arg0, and other cases probably do too. Cases 15, 16, 17, 21, 25 and 30, and the second argument of 31, carry one-off suffixes instead. Some suffixes hint at purpose, such as send, msg or stream. Others look arbitrary, like _back, _for_array and _arg1_new, and _arg_0 even moves the underscore. When I check a case against the writer side of the protocol, I care about read order first. The suffixes hide that order.

My fix is to give every parameter its plain positional name, _arg0, _arg1 and _arg2, in the order it comes off the parcel. The alternative the suffixes suggest is to push toward semantic names like channelId and transId everywhere. The log strings already use those words. But that would be a larger, opinionated rename across every case, and some arguments have no obvious meaning, such as the path-like string in case 25. Positional names match the convention the rest of the dispatcher already uses, so I am choosing consistency over a half-finished semantic scheme.

The main risk is scoping. Each case body is wrapped in its own braces, so a local named _arg0 in case 16 cannot collide with one in case 17. The suffixes were never needed to avoid clashes, and dropping them is legal Java. I still need to check each block for any other local that might already use _arg1 or _arg2. For example, case 17 introduces result and resMsg, and case 30 introduces listener and resSend, and none of those conflict. Types stay exactly as they are: long, NstackxStubChannel, int, String[] and String. The read calls and their order must stay untouched.

Every use inside a block has to move with its declaration. That includes the log concatenations for channelId and transId and the getSession lookups. In case 16 it covers all six onSend*Result calls under the flags switch. It also covers the default-branch error logs, the for-each over the file array in case 21, and the uris.put key and appendToString argument in case 25. Missing one would simply fail to compile, so the compiler catches partial renames. A reference left pointing at an outer variable of the same name would not be caught that way. Because each case declares its own locals fresh, I don't expect one, but I will scan anyway.

Related stub classes, DeviceListenerStub and DeviceChangeListenerStub, get the same treatment in this pass. Their onTransact parameters become code, data, reply and flags instead of numbered placeholders. A few locals elsewhere also get clearer names, such as lines in SynergyServer and watcher in DeviceWatcher2. This file already uses data, reply and descriptor, so only the case-level locals need work here.

Since the change is purely a rename, a test should pin down that behaviour is identical. For a few representative codes (15, 16, 17, 21, 25, 30, 31), feed a parcel with known values through onTransact. Assert that the same listener or session methods receive the same values in the same positions. Also assert the same reply integers, including the -1 path when getSession returns null, and that log messages still report the channel id.